The keypad activities and layout helpers guard nullable strings from the launch intent and from view tags with a null-to-empty helper, but the codebase carries two separate helper classes that do this same job, and callers use the duplicate one. That is confusing and means two copies to keep in sync. Every such call site in the character, serial-number and numeric keypads, the button panel, the keyboard helper and the input layout should use one shared string utility. What each screen reads and how it behaves, including its defaults when an extra is missing, must not change.

Right now the character keypad activity reads a long run of optional string extras from its intent: the hash data, description and label text, title and title colour, the max input length, the mask mode, the background, secondary and text colours, the icon spec, the empty message, and the OK and cancel labels. Each one goes through StringUtil2.orEmpty, so a missing extra other than the max input length becomes an empty string rather than null. Later code relies on that. For example, maxInputLength falls back to 64 when the string equals "", and maskMode is parsed only when maskModeStr is non-empty.

The problem is not what these calls do but where they point. StringUtil2 is probably a near-copy of StringUtil, and the unclear "2" suffix makes it hard to tell which helper is the intended one. I want a single home for the null-to-empty idiom so future callers don't have to pick, and so a fix to one copy can't drift from the other. Before switching, I need to confirm that StringUtil.orEmpty takes a String and returns "" for null and the input unchanged otherwise, exactly matching the StringUtil2 version. If it differs, for instance by trimming, the switch would quietly change parsing of the length and mask fields.

I'll do a straight call-site substitution rather than something broader, like adding a default-value overload or wrapping intent reads in a small accessor. The idea of centralising intent reads is tempting given how repetitive this block is, but it would touch much more logic in a sensitive setup path, and the goal here is only to stop using the duplicate helper. Keeping every argument and every surrounding expression identical makes the change easy to verify by eye.

For edge cases, the max input length line calls trim() on the raw extra before orEmpty runs. Swapping the helper name does not change that ordering, so the behaviour when that extra is absent is whatever it is today. Changing it is a separate question I would raise on its own rather than fold into a rename. The getTag() call sites in KeypadButtonPanel, KeyboardHelper and NFilterInputLayout cast to String before calling the helper. Those casts stay as they are, and the helper only has to handle null the same way it does now.

The same substitution has to happen in NFilterSerialNum, NFilterNum, KeypadButtonPanel, KeyboardHelper and NFilterInputLayout, plus any other callers the project turns up. I'll search for every remaining StringUtil2 reference. I also need to check imports in each file. If StringUtil lives in a different package from StringUtil2, each file needs the matching import, and stale imports of StringUtil2 should go. Once nothing references StringUtil2, it can probably be removed, but only after the search comes back clean.

A test should pin the helper contract: null gives "", and a non-null string comes back unchanged, including an empty string and one with surrounding spaces. At the activity level, launching the character keypad with an empty length extra should still give maxInputLength of 64. Launching with an empty mask mode should leave maskMode at its default. Launching with explicit title, colour and label extras should produce those same values in the fields.